In the bottom-menu hide and show methods, the toolbar height is stored in a local called `th`, which says nothing about what it holds. Readers have to trace where it comes from before the slide animations make sense. Give the variable a descriptive name so the code is easier to follow. Behaviour must not change.

Both the hide and the show method read `bottomMenuLayout.getHeight()` into a local named `th`. That value is then used as the vertical distance of a `TranslateAnimation`. When hiding, the button moves from 0 down to that height and stays there because of `setFillAfter(true)`. When showing, it moves from that height back to 0 over 600 ms. The comments already talk about "toolbar height", but the terse name hides that meaning. `menuHeight` ties the value to the layout it is read from.

This is only a rename inside each method. Each `th` is a local in its own method body, so nothing outside those two methods refers to it, and the same new name can be used in both. The animation arguments, duration and fill-after setting stay exactly as they are. This change does not address the existing caveat that `getHeight()` returns 0 before the first layout pass. There is no new logic to test. Compiling the file and seeing the menu slide the same way in both directions is enough.